The data manager that wraps the greenDAO session is full of explicit casts that do nothing. Every method casts the session's DAO getter to an AbstractDao of the matching entity and Long key, and the single-row lookups cast the result of unique() back to the entity type. These casts add noise, hide the real types the DAOs already carry and produce compiler or lint warnings. Remove the redundant casts so the code reads cleanly and type-checks without them. Behaviour of saving, reading, updating and clearing accounts, gifts and red packets must stay exactly the same.

Each method here follows the same pattern. It gets a writable database from mSqliteOpenHelper, builds a DaoMaster and a DaoSession, and then asks the session for a DAO such as getSqlGiftModelDao, getSqlRedPacketModelDao or getSqlUserAccountDao. The result is assigned to a local typed as AbstractDao of the entity and Long, and every one of those assignments carries an explicit cast to that same type. The lookup methods getAccount, getGift and the red packet lookup also cast what queryBuilder().where(...).unique() returns to SqlUserAccount, SqlGiftModel or SqlRedPacketModel.

Those casts should be unnecessary. The session getters probably already return the generated DAO classes, and those classes extend AbstractDao parameterised with their entity and a Long key. So the value can be assigned to the declared type directly. Once dao is typed as AbstractDao of the entity, its queryBuilder() yields a builder of that entity, and unique() already returns the entity type. The casts add nothing to type safety. They just repeat what the compiler knows, and tools flag them as redundant. If a getter did not return a compatible type, the build would fail once the cast is gone. That is the check I want, and it is better than a cast quietly hiding a mismatch.

I am keeping the declared local type as AbstractDao rather than switching to the concrete generated DAO classes. Doing so keeps each method's shape identical and limits the change to deleting casts. The repeated open-helper, master and session boilerplate could also be pulled into a shared helper, and that would be a larger cleanup. It would touch connection handling and the try/finally structure, so it does not belong in a change meant to leave behaviour untouched. The same goes for the two-pass logic in methods like saveAccount and saveGift, which call getAccount or getGift before writing. I am not altering any of that here.

Behaviour has to stay the same in every branch. The dao != null checks and the Logger.error message on the else path stay as they are. The count() guard that skips the query on an empty table, the upserts keyed by giftId and by packetId plus rewardType, and deleteAll in the clear methods are unchanged. The red packet lookup still matches on both PacketId and RewardType, so a null packetType still yields no match. unique() still throws when more than one row matches, and that is still logged and turned into a null return. Removing a cast does not change which exception can surface.

The same cleanup applies at other call sites that consume these results and similar helpers. One caller takes the first element of getAllAccounts() and casts it to SqlUserAccount. Several dialogs cast SharedPreferencesUtils.loadCacheData results to String or Boolean. A frame casts rootPresenter to RedPacketFloatingPresenter even though its base class is already parameterised with that presenter type. Those casts go too, because they are the same kind of redundancy. The loadCacheData call sites dropping their casts relies on how that method is declared, so I still need to check that it infers the caller's type before removing them. Inside SharedPreferencesUtils, the pass-through that wraps loadCacheDataMethod also loses its cast to Object.

A test should pin down that nothing observable moved. For each entity it should save, read back by key, update and clear, and check that the returned objects are the expected entity instances with the same field values as before. It should cover the red packet lookup with two matching rows, checking that it still returns null rather than throwing to the caller. And the build itself should compile these classes with no redundant-cast or unchecked warnings from these sites.